The after-sales order list fragment stores its start-of-range filter in a private field misspelled as "stratTime". Fix the spelling so the name reads correctly and matches its siblings like endTime. Filtering by apply time must behave exactly as before.

OrderAfterSalesFragment keeps its filter state in private string fields: stratTime, endTime, afterStatus, orderNo and applyNo. stratTime is set from event.applyTimeS in afterRefreshEvent and passed on as request.applyTimeS when the AfterSaleRequest is built. The misspelling does not break anything. It makes the field harder to search for and reads badly next to endTime. The fix is a plain rename to startTime in the declaration and at those two uses.

Because the field is private, nothing outside the class can refer to it. Other files do not need to change. The fields on AfterSaleRequest and AfterSaleEvent already use applyTimeS and stay as they are. I still want to grep the class for any other occurrence of stratTime so the build does not fail. A test only has to confirm that a refresh event's applyTimeS still ends up as the request's applyTimeS, including the empty-string default.